The sleep story detail screen no longer compiles against the current util and player APIs. It still uses the old dp-to-pixel helper for the participant row spacing, and it starts demo audio through the player's old play call. Both were renamed elsewhere in the project. The screen should build again, lay out the participant row as before, and keep demo playback working through the sleep story cache.

This fragment imports `dpToPx` from the util package and calls it to size the participant row. It sets a 20dp leading `risingStar` width, and the gap between participants is 60dp when there are exactly two and 36dp otherwise. The demo audio path builds a `ProgressiveMediaSource` over `CacheDataSourceFactory(SleepStoryController.cache, ...)` and hands it to `getPlayer()?.play(...)`. Both call sites are out of step with the shared APIs. The pixel helper that returns an integer, which `LinearLayout.LayoutParams` needs for widths, is now `dpToPxRounded`, and the player's method for starting a single media source is probably now `playItem`. The fix is to rename the import and both layout calls, and to switch the player call.

I keep the dp values and the `when (participants.size)` branching exactly as they are, so the layout is unchanged. I also don't convert to float and round by hand here. That would duplicate what the shared helper already does. I still need to check that `dpToPxRounded` rounds the same way the old helper did, so 20, 36 and 60dp give the same pixel widths on fractional densities. I also need to check that `playItem` takes a `MediaSource` and resets playback like `play` did. The test to pin down is that two participants get 60dp gaps and three get 36dp gaps, and that tapping the demo still streams through the cache.